The standing evaluation analysis breaks when the recording includes samples where all four plate channels read zero, or when it has no usable samples at all. Zero-load samples should not feed into the centre-of-pressure points. If nothing usable remains, the analysis should complete and report undefined ranges rather than crash. That way an empty or partly idle recording still produces a result.

Today the loop over samples reads channel11, channel12, channel21 and channel22 and turns every sample into an x/y coordinate, using the same mapping as xCoordsMean and yCoordsMean. If all four channels are zero, the shares inside that mapping probably divide by a zero total. That gives NaN or nonsense points in xCoords, yCoords and copCoords. After the loop, the minima and maxima come from Stream min/max with get(), and the comment there says it throws when the count is 0. So a recording with no samples crashes the analysis.

I'll skip any sample whose four channels sum to exactly zero before computing coordinates, so those points never enter the lists. That makes the empty case more likely, because an all-idle recording now leaves nothing behind. So I'll also change the four get() calls to orElse(Double.NaN). copXRange and copYRange then come out as NaN through Math.abs, and the analysis does not abort. Code further down that uses copCoords or these ranges still needs a look for how it handles NaN or an empty list.

Tests should cover three cases. Zero-sum samples should be excluded from copCoords. A recording that is all zero should give NaN ranges without an exception. A mixed recording should give the same ranges it would give with the zero samples dropped.